The own-photo crop test can no longer find the uploaded picture in the platform stub's stored downloads, because the user's head photo reference no longer matches the stub's key as-is. The test should keep checking that the kept image is a 120 by 120 crop.

The test reads the stub's private "downloads" map by reflection. It looks up the bytes using mine.getHeadPhoto() unchanged, then decodes them and checks that the result is 120 by 120. The head photo value now probably carries a prefix in front of the part that starts at "download/", likely a full address so that the card and the Me tab can load the picture. The map's keys probably begin at "download/", so the lookup returns null and decoding fails.

I'll cut the value at indexOf("download/") and use the rest as the key, instead of changing how the stub stores its entries. Other tests and the app's own loading probably depend on that storage format. One edge: if "download/" were missing, indexOf returns -1 and substring throws. That is acceptable, because it still fails loudly on an unexpected value. The assertion that the photo was uploaded and the 120 size checks stay as they are.